The BB Pay token request always goes to fixed, hard-coded OAuth endpoints, one for production and one for homologation. Operators need to point it at a different endpoint, such as a proxy or test double, without rebuilding. When nothing is configured, the current addresses must keep working.

Right now `recuperarToken` in `BBPayTokenManager` picks between two literal OAuth token URLs based on `isProducao`. That choice is fixed at build time, so the only way to route the call elsewhere is to edit the code. The same need applies to the other bank integrations, BB cobranças and Santander OAuth, workspaces and Pix. The convention I'm adopting is a JVM system property per endpoint, with the current literal as the default. Here that means `servicosweb.url.bb.oauth` and `servicosweb.url.bb.oauth.homologacao`. These exact names are also used for the BB token host in `CobrancaRegistradaBBV2`, so one setting covers both callers.

I read the property on every call instead of caching it in a static final. A change made at runtime then takes effect here, and the code stays a one-line swap. I still need to check whether anything else hard-codes the same hosts. A test should pin down two things. With neither property set, the chosen URL must equal today's value for each `isProducao` case. With a property set, only the matching environment's URL should change.